The shared sensor utility class still calls the old tracker entry point, the old debug-mode switch, the old parameter and event methods and the old Base64 call. The rest of the SDK now goes through the `SmartSensor` entry point and a console-log setting, so this class no longer lines up with it. The utilities should work against the current API without changing behaviour. That covers console logging gated by the console-log setting, internal error reports sent as an event through `SmartSensor`, the user agent carrying the `SmartSensor` version, and Base64 encoding of byte arrays.

Today `logDebug`, `logWarning`, `logError` and `logErrorDetail` all write to `Log` only when `SensorCore.getInstance().isDebugMode()` is true. `reportError` takes a `SensorTracker` and fills a `PageParams` with `setParam` for `_err_mtd` and `_err_st`. It then calls `trackEvent("smartsensor_exception", 2080370568L, pp)`. `logException` passes `SensorTracker.getInstance()` to `reportError`. The user agent fallback appends `SensorTracker.getVersion()`. The encoding helper calls `Base64Encoder.encodeToString(orgBytes, 2)`.

The cause is a rename across the SDK. Callers elsewhere already use `SmartSensor.getInstance()`, `SmartSensor.getVersion()`, `pageParams.putValue(...)` and `logEvent(...)`, and `UserAgentTask` builds its suffix from `SmartSensor.getVersion()`. This class has to follow, or the module does not hold together.

I keep every call site in place and only point it at the current names. Console output is gated on `isConsoleLog()`, the error tracker type and instance become `SmartSensor`, and the event call becomes `logEvent` with the same event name and the same numeric ID. The Base64 call becomes `Base64Encoder.encode(orgBytes, 2)`, with flag 2 passed through as before. For the two error parameters I use `setString` for `_err_mtd` and `putValue` for `_err_st`. I could wrap the old names in shims, but that would leave two vocabularies living side by side. Instead I fix the utility in place and keep its own signatures stable for callers. The one exception is `reportError`, whose third parameter type changes.

Some edge cases carry over. `reportError` still does nothing when the tracker is null. The encoding helper still returns an empty string for null input rather than calling the encoder. The user agent is built only when `userAgent` is still null, and `UserAgentTask` and this fallback produce the same " YSmartSensor/" + version shape. `logException` still catches its own exceptions, so a failure while reporting cannot escape. Anything else that calls `reportError` with a `SensorTracker` probably needs updating too, and I still need to check that.

Tests should pin down four things. First, none of the four log helpers writes to `Log` when `isConsoleLog()` is false, and all of them write when it is true. Second, `reportError` with a null tracker sends nothing. With an instance, it sends `logEvent` with "smartsensor_exception", 2080370568L, and params holding both `_err_mtd` and `_err_st` under those exact keys, whichever setter placed them. Third, the encoding helper gives the expected no-wrap Base64 for a known byte array and an empty string for null. Fourth, the fallback user agent ends with " YSmartSensor/" followed by `SmartSensor.getVersion()`.